When alert playback fails, the broken MediaPlayer is left behind. Calling release() on the alert sound manager today only stops the sound, so that player stays alive until the next playback attempt. Releasing the manager should free every player it holds, including one kept after an error.

The error listener on the MediaPlayer logs the failure, sets _isPlaying to false and returns true. Returning true stops the completion listener from firing and restarting playback. The player itself is kept on purpose, and the comment says the next playAlertSound is what releases it. The trouble is release(): it only calls stopAlertSound(). If stopAlertSound probably skips a player it thinks is not playing, a failed player leaks once the manager is torn down, because no further playAlertSound ever comes.

I leave the error path alone and make release() call mediaPlayer?.release() after stopAlertSound(), then set mediaPlayer to null. Nulling it keeps a later call from touching a freed player and makes a second release() harmless. The state flows still keep their last values. I update both comments to match. A test should force a playback error, call release(), and check that the player is released and mediaPlayer is null.